The phrase-list screen for directions and places builds each German translation in a local list with a meaningless name. The first eight are called In_alphabetical_order1 to 8, and the next fifty Month_names1 to 50, even though they hold words like "links", "Norden" or "Flughafen". This makes the method very hard to read and edit: to fix or add a phrase, you have to count through numbered lists to find the right one. Each list should be named after the English phrase it belongs to. What users see on screen must not change.

The method builds many single-element List<String> locals, each holding one German phrase. It then registers each one in expandableDetailList under an English key. The entries before the block I care about already have readable names, such as Where_is_the_school, Wherever_you_look and I_am_there. After those, the naming falls apart. "links" through "kannst du mir zeigen wo es auf der karte ist?" live in In_alphabetical_order1 to In_alphabetical_order8. Everything from "Norden" to "Wo ist die Toilette?" lives in Month_names1 to Month_names50. None of these are months, and none are in alphabetical order. The names were probably carried over from another screen built on the same pattern.

This has no effect at runtime, but it makes maintenance error-prone. Each put call pairs a key like "Traffic lights" with Month_names24. The only way to check that pairing is to count fifty declarations upward. A mismatched index would silently show the wrong translation, and nothing in the code would flag it. So the fix is to name each list after the English key it is stored under: Left, Right, Straight_on, North, Traffic_lights, Where_is_the_toilet, and so on. Then each put line checks itself by eye.

I considered replacing all the locals with a table or an array of pairs. That would shrink the method a lot. But it would change the structure that the rest of the method, and probably sibling screens, follow. It would also widen the scope well beyond a naming fix. A pure rename keeps the declaration order and the put order. It also keeps every string literal and every key exactly as it is, so the displayed content and ordering can't shift under me.

Choosing names needs care because of Java's identifier rules and possible clashes. "5 minutes walk" cannot become an identifier starting with a digit, so I'll use Five_minutes_walk. "Its straight ahead" becomes Its_straight_ahead, and "Where is ?" becomes Where_is. Several new names are short, common words: Bank, Hotel, Tunnel, Up, Down, Here, There, Near, Far. I need to confirm that no other local or field in this method already uses them. If a class with one of those names is referenced later in the method, a local of the same name would make that reference ambiguous, so I need to check for that too. Where_is must not collide with any existing Where_is_* local. Those all differ by suffix, so they should be fine, but I'll compile to confirm.

Everything else in the method should stay as it is. That covers the earlier well-named entries, the mAdView-related code, and whatever reads expandableDetailList afterwards. The map keys themselves don't change, so any adapter that derives group titles from the key set should see no difference. The locals are method-scoped, so nothing outside the method can refer to the old names. I still want a quick search of the project to confirm the old names aren't used elsewhere in this file.

A test should build the map and assert that every English key still maps to the same single German string as before. For example, "Traffic lights" maps to "Ampel", "Airport" to "Flughafen", and "5 minutes walk" to "5 minuten Spaziergang". It should also assert that the total number of entries is unchanged. That pins down exactly what a rename must preserve, and it would catch any pairing I get wrong while renaming.